The copy constructors in the message classes name their source parameter inconsistently: `src` in some, `o` in others. GetServerListResp uses `src`. The parameter should have one name everywhere, so the constructors read alike and are easier to maintain side by side. Behaviour must stay exactly the same.

Today the GetServerListResp copy constructor takes its source as `src`. It returns early on null. It rebuilds `groups` item by item through the ServerGroup copy constructor, and it boxes a fresh Integer for `filterQueryCount` only when that field is set. Sibling classes such as GetServerListReq, UNCToFilerVolumeMappingResp, UXFSConfig, MediaPredictionConvReq and LapTopClientLstResp do the same kind of deep copy, but under `src` or `o`. The plan is to rename the parameter to `obj` in all of them. A pure rename is the least invasive route: no logic, field access or comment meaning moves.

Where a Javadoc `@param src` exists, as in UNCToFilerVolumeMappingResp and UXFSConfig, it also has to become `@param obj`. Otherwise the docs would name a parameter that no longer exists. Since only a local name changes, callers are unaffected.